The play module's dispatchers do not agree on the type of their fourth constructor argument. Some take PlayRepository, some take PlayView, and TalkDispatcher takes PluginPresenter. VideoColorDispatcher still takes PlayRepository. All of them should accept the same presenter type, so they can be built and passed to the base class consistently.

VideoColorDispatcher's constructor takes a PlayRepository as its fourth argument and passes it straight to super with the other arguments. PlaybackDispatcher, WindowOperationDispatcher, ImageSettingDispatcher, PTZDispatcher, StreamSwitcher, PlayDispatcher and TalkDispatcher are all moving to com.mm.android.playmodule.presenter.PlayPresenter in that slot, so the base class signature is probably changing to match. If I leave VideoColorDispatcher on PlayRepository, it will probably stop compiling against that base.

The mvp.presenter.PlayPresenter import already owns the simple name PlayPresenter, so I write the new type fully qualified rather than adding a clashing import. I drop the PlayRepository import because nothing else here needs it. I keep the parameter name "repository" to stay aligned with the sibling dispatchers, even though it is now misleading. The constructor body, including setting the VideoColorManager listener, stays the same. Callers that construct this dispatcher still need a look to confirm they pass the new presenter type. The key check is that the module compiles and the color listener is still registered at construction.